The charting module's custom views, FontTextView and the marker views, refer to generated resources in a form that the build does not resolve, so the module fails to compile. They should use the ordinary resource references, so the module builds and the views keep reading their attributes and layouts as before.

FontTextView imports R$styleable and reads its styled attributes through R$styleable.FontTextView and R$styleable.FontTextView_fontPath. The generated R class exposes styleable as a nested class, which source code reaches as R.styleable. The dollar-sign spelling is probably the nested class's binary name, and the compiler will not accept it as a source reference. The fix is to import R itself and qualify through it. I could instead import the nested R.styleable class directly, but BarBottomMarkerView is being moved to a single R import with R.layout and R.id. One style across the module is simpler to read.

The behaviour should stay the same. A missing or empty fontPath still means the default number font, and "bold" still loads fonts/bold.otf, where a wrong name makes construction fail. I still need to search the whole project for any remaining references that use the dollar form. To check the result, the module should compile. Inflating a FontTextView with fontPath set to "bold" should apply that typeface, and inflating one without the attribute should give the default font.